The image preview dialog still calls helpers whose names say nothing: ScreenUtils.a() and b() for the screen size, and a loader reached through an imageload.ImageLoaders wrapper. The rest of the project is moving to descriptive screen-size calls and one shared image loader. The dialog should use the same ones, so readers can tell which call gives width and which gives height. Its size, centering and click behaviour must not change.

Right now the dialog sets its window width from ScreenUtils.b() and its height from ScreenUtils.a() minus 600. It centers the window with gravity 17. On activity creation it loads imageUrl into the PhotoView through ImageLoaders.ImageLoader.load(view, url, 0). The single-letter calls are the hard part: you can only tell which one is width from context and the comment. I'll switch to ScreenUtils.getScreenWidth() and getScreenHeight(), assuming these return the same values as b() and a(). That assumption is worth confirming. I'll keep the minus 600 and gravity 17 as they are.

For loading, I'll use helper.ImageLoader, which other callers in this refactor are moving to. Its load takes the placeholder resource first, then the view, then the URL. So the 0 placeholder moves to the front. Other files reach it through Companion, but here I'll use INSTANCE, which probably means it is an object. That needs a check. Getting the argument order wrong would likely still compile only if the types matched, so I'll check the signature. The click listener stays as it is. A test should confirm the window width equals the screen width and the height equals the screen height minus 600. It should also confirm the image still loads with placeholder 0.